The record list shows a wrong title and count whenever a record's title contains an underscore. The list also never refreshes on its own after the data changes. Titles with underscores should display correctly, and the record, ranking and VIP music lists should update when notified.

In onBindViewHolder each record string is split on every "_". A title that itself contains "_" breaks into several pieces, so items[1] holds part of the title instead of the trailing count. Splitting only at the last underscore, with a lookahead that requires no further "_" before the end, keeps the whole title in items[0] and the count in items[1]. Other splits would need more handling: splitting with a limit of 2 would cut at the first underscore and still break the title. A record with no "_" still yields a single element, and the count line still throws outside the try. That bug stays as it is, and I keep the comment saying so.

Separately, registerAdapterDataObserver and unregisterAdapterDataObserver are overridden with empty bodies. RecyclerView therefore never attaches its observer, and notify calls do nothing. Calling super fixes that. The same empty overrides exist in RankingAdapter and VipMusicAdapter, so they get the same change. A test should pin that a title such as "a_b_5" binds as title "a_b" and count "5", and that notifyDataSetChanged reaches a registered observer.